The runnable that delivers a media load error is written against types and members with unclear names (an owner type, a target read as `owner.b.h`, and a method `y`). It cannot be read or checked against the real player API. It should hand the error to the player's media3 `AnalyticsCollector` through `onLoadError`. It should carry a real `LoadEventInfo`, `MediaLoadData` and `MediaPeriodId`. Every value except the target should stay fixed when the runnable is built, and the target should still be read when it runs. That way the playlist's load-error path works with androidx.media3 and can be tested.

Today `LoadErrorDispatch` holds an owner of type `kg1`, an index/period `Pair`, a request and a callback of unclear types, the `IOException`, and a boolean flag. In `run()` it reads its target from `owner.b.h`. It unboxes `item.first` as an `Integer` and casts `item.second` to `yf1`. It then calls `target.y` with all six values. The shape is sound, but none of the types match the media3 classes the playlist code is moving to. `PlaylistManager` is also switching its `analyticsCollector`, `clock` and `playerId` fields to media3's `AnalyticsCollector`, `Clock` and `PlayerId`.

I'll keep the runnable and its fields as they are and only retype them. The owner becomes the playlist entry's event forwarder. Its `manager.analyticsCollector` is the target, and it is still read in `run()` rather than captured at construction. That keeps the documented contract that the target is looked up when the runnable runs. The request and callback become `LoadEventInfo` and `MediaLoadData`, and the pair's second element becomes `MediaSource.MediaPeriodId`.

The forwarder probably builds the pair with a null period id when the child id is null. Casting null is harmless, so a null id reaches `onLoadError` unchanged. A pair holding other types still throws `ClassCastException`, and I'll update the comment to name `MediaPeriodId`.

The forwarder also has to exist. It must remap the window index by `firstWindowIndex` and the period uid through the concatenated uid. It should drop errors for periods the holder no longer has active, and post this runnable on a handler.

A test should use a proxy collector that records `onLoadError` arguments. After idling the looper, it should check four things:
- the index is shifted by the holder's offset;
- the period id carries the concatenated uid;
- the event info, load data, error and flag come through unchanged;
- errors for inactive periods never arrive.